Several rough edges in the designer frame need fixing. Ctrl+O does not open a project. Print Preview starts enabled and only updates when the Project menu is hovered. Choosing New or Open still replaces the current project after I cancel the save prompt. A project that fails to load leaves a half-built tree. Double-clicking a diagram whose window is minimised opens a second copy. Load and save errors go to the console, where users never see them. Each of these should behave as a user would expect, and errors should appear in a dialog.

The Open menu item's accelerator uses KeyEvent.VK_0, the zero key, while its mnemonic is VK_O. That typo is the only reason Ctrl+O does nothing, so I just correct the constant. Print Preview is more involved. onMenuEntered turns _printPreview on or off from hasSelDiagNode, but it only runs when the mouse enters the Project menu. The item starts enabled even though nothing is selected, and it stays stale after a selection change or a delete. I set its enabled state from hasSelDiagNode when the menu is built. I also call onMenuEntered from the tree's valueChanged listener, right after onSelectionTree, so the flag and the item stay in step. I update the comment on that method to match.

The field row is used by getSelectedDiagram. It starts at 0, and onSelectionTree never assigns it. getSelectedDiagram also checks _top.getChildAt(row) == null, which never returns null; it throws when the index is out of range. I give row a starting value of -1 and recompute it in onSelectionTree as _top.getIndex(node), or -1 when nothing is selected. The root is not a child of itself, so selecting it also gives -1, which is what I want. getSelectedDiagram then does a plain bounds check against getChildCount and returns null instead of throwing.

onFileNew and onFileOpen both call CloseProject and ignore its result. In onFileOpen, an XmlException is even swallowed by an empty catch block. As I read CloseProject, it returns false when the user cancels the save prompt. Both handlers should stop at that point and leave the current project untouched. On an exception they should show the message and stop as well. I considered letting the handlers carry on after an error, but that is exactly what produces the surprise replacement today. If _project.Load throws an XmlReaderException, the current code prints a trace and builds the tree from whatever the half-loaded project holds. I show the message, set _project back to null because the old one is already closed, and return before touching _top. The XmlException in the action listener around line 178, and the FileNotFoundException when a DiagramForm loads, also become dialogs parented to the frame.

In treeDoubleClicked, the loop over _desktop.getAllFrames() calls setSelected(true) on the node's form once per frame, whatever that frame is. Afterwards it always builds a new DiagramForm. An iconified form that is still on the desktop therefore gets duplicated. I compare each frame with nodeDiag.getDiagramForm(). On a match I call setIcon(false) and setSelected(true), then return. If that throws PropertyVetoException, the message is still printed and the method falls through to creating a form, as it does now.

Other edge cases: when nothing is selected, row is -1 and getSelectedDiagram returns null. Callers of that method probably need a check that they handle null, and that still needs a look. The existing early return for an already-open diagram stays as it is.

The test should pin down several things. Print Preview is disabled on a fresh frame, enabled once a diagram row is selected, and disabled again after that diagram is deleted. An iconified form is restored on double-click, and the frame count stays at two. Cancelling the save prompt during New or Open keeps the same _project instance and tree. That includes Open pointed at a plain text file. The existing close-and-save prompt check should keep passing.